Logging and app-context access are split across several parallel helpers. The sticker loader uses `com.kg.v1.app.AppContext` and `video.common.lib.base.log.Logger`. Other screens pull their own copies from `com.kg.v1.common`, `video.base.core.util.log`, `video.base.lib.core.log` and `video.sdk.base.util.log`. Each has its own method names (`debug`, `info`, `error`, `getAppContext`).

The codebase should use one shared application-context holder and one logger from the core utility library, `yixia.lib.core.util`. Logging behaviour and call sites should be consistent, and the duplicate helpers should be removable. The sticker and subtitle loading flow must behave exactly as before.

The loader takes its application context from `com.kg.v1.app.AppContext` and writes diagnostics through `video.common.lib.base.log.Logger.debug`. There are several such calls. One marks a cache hit in the sticker path and one in the subtitle path. Another announces the network fallback. Others record the saved cache file path or a save error. One pair covers reading the cache file, logging success or failure before the corrupt file is deleted. None of these calls affects control flow. `stickerLoading` and `subtitleLoading` are cleared based on `readCache`'s return value, not on anything the logger does.

The problem is duplication across the project. Other classes import differently named copies of the same two helpers. `UserHomeFragmentV1` uses `com.kg.v1.common.AppContext` and `video.base.core.util.log.Logger`. `FriendsPlayerActivitySimple` uses `video.base.lib.core.log.Logger`. `UserHelper` uses `video.sdk.base.util.log.Logger`. Every one of them is moving to `yixia.lib.core.util`, so this file has to follow. Otherwise it keeps the old package alive on its own.

I could keep a thin adapter in the old package that forwards `debug` to the new logger. That would spare me touching call sites. But it leaves a second API that new code could keep reaching for, and the other files are already being rewritten to the short names `d`, `i` and `e`. So here I switch the two imports to `yixia.lib.core.util` and rename each `Logger.debug` call to `Logger.d`. Tag and message arguments stay exactly as they are.

AppContext needs a careful look. In the other files the method name changes along with the class, from `getAppContext()` to `getContext()`. I need to find every `AppContext` usage in this file, for example where the cache directory or download center is set up. Each must call a method that exists on the new class, or the file will not compile. The same goes for `Logger`: I should confirm that `d(String, String)` exists with that argument order. I also want to know whether it only emits output in debug builds like the old `debug` did, so release log volume does not change.

The message strings are built eagerly, for example `cacheFile.toString()` in the success consumers and `e.toString()` in the error consumers. That is unchanged. Where `e` could be null in the sticker-save error consumer, the old call would already have failed the same way, so the swap neither adds nor removes that risk. Beyond this file, everything importing `com.kg.v1.app.AppContext` or `video.common.lib.base.log.Logger` still needs migrating before those classes can go. Any remaining calls to `debug`, `info` or `error` must be renamed to match.

A test should confirm the module builds with no references to the old packages. It should then pin down loader behaviour. When a valid cache file exists, the callback receives the parsed list and the loading flag is cleared so the network step is skipped. A corrupt cache file must still be deleted. A failed network save must still call `onError`. Checking that the shared logger receives the expected tags is a useful extra, but the main thing is that the swap leaves the loading flow untouched.